The LoadingView spinner is driven through methods named g() and h(), and its rotation state sits in fields y and z, so every screen that shows a loading state reads cryptically. Callers should be able to start and stop the spinner by clearly named methods, without any change in behaviour.

Today StoreLoadCallback calls h() on the loadingView in two places: once at the top of onResponse, and again in the empty-list branch just before it hides tv_error and tv_again and shows tv_no_item. From the other callers, h() is plainly the "stop spinning" call and g() is the "start" call. The tick handler in TaskAdapter steps y by 10, resets it to 0 at 360, and counts those resets in z. I want LoadingView itself to expose stop() and start(), and to name its state angle and turns. This is a pure rename, so no logic should move. That includes the second stop in the empty-list branch, which I leave in place even though it repeats the first.

The rename touches every caller. That means StorePageCallback, ReferralLoadCallback, SplashActivity, CheckPaymentActivity and StoreFragment (including loadingViewCredit), plus the TaskAdapter tick code, where the unused LoadingView.P read can go as well. Other callers of g() or h() may still exist elsewhere, so the build will have to confirm nothing is left pointing at the old names. A test should check that stop() halts the spinner, and that after 36 ticks from 0 the angle is back at 0 with turns increased by one.